The billing notice dialog tests only check that the web-plan "days left" notice appears. Nothing covers what happens when the user taps resume in that notice. The local test server has no web plans, so the resume request cannot succeed. The app should then show the failed-resume notice instead of doing nothing or crashing. I want the web-plan test extended to tap resume and confirm two things: that the failure notice appears, and that the reactivate request actually reached the server. This failure path is what real users with lapsed web plans hit, so it needs coverage.

Today `BillingNoticeDialogsTest` has a private `shows` helper. It signs up, sets `server.purchaseNotice` with a fixed id merged with the given map, launches `MainActivity` through Robolectric, and idles until a fragment with the given class name is a showing `DialogFragment`. Each test is a one-line expression body calling `shows`. `threeDaysLeftInAWebPlanShowsTheWebNotice` stops once `BillingLeftDaysWebDialogFragment` is visible, so the resume button inside it is never exercised.

To go further, the test needs the activity the helper built. I'll have `shows` return `MainActivity` rather than repeat the launch logic in a new test. Because `shows` now returns a value, the existing expression-bodied tests would have a non-Unit return type. JUnit 4 probably rejects or ignores test methods that don't return void, so I'll convert each of them to a block body. That keeps them discarding the result and returning Unit. The web test becomes `webPlanNoticeAndItsFailedResume`, and its doc comment states the premise: the local server takes no web plans, so resume fails.

Inside the test, I'll look up the single `BillingLeftDaysWebDialogFragment` among the fragments with `filterIsInstance`. `single()` also asserts that the notice isn't duplicated. Then I'll find `R.id.resumeSubscription` in its dialog and click it. I'm using `requireDialog()` and a `!!` on `findViewById` so a missing dialog or button fails loudly rather than passing silently. The R class is referenced as `fm.awa.liverpool.R`. I should check that this is the right resource package for that id, since the dialog lives in a library module. After the click, I'll idle until a `BillingLeftDaysResumeFailedDialog` is present with its dialog showing, and import that type. I can use `is` here rather than a class-name string because the type is importable.

Seeing the failure dialog alone could pass if the app short-circuited without calling the server. So I'll also assert that `server.received` contains a request path with `/v4/purchase/web/reactivate`. I need to confirm `received` exists on the test server and records request paths in that form; if it doesn't, the server needs that recording. Both assertions print their collections as the message, so a failure shows what fragments or requests were actually there. I'm leaving the other three notice tests' behaviour unchanged beyond the body-style switch.